Every status screen repeats the same dd.MM.yyyy date handling. Each one opens the date picker on today when the field was edited into another shape, and each one refuses to save with the toast "Bitte Datum als TT.MM.JJJJ eingeben". The copies can drift apart. The date rule should live in one place, and the current behaviour should stay exactly as it is on every screen.

In setAddressDlStatus the picker's click handler reads txtDate. If the text does not match two digits, dot, two digits, dot, four digits, it falls back to DateTime.now() formatted as dd.MM.yyyy, then splits on an escaped dot. The save path checks the same regex. When correctData is 1 and the text fails, it builds a top-gravity long toast and clears correctData. The sibling fragments carry near-identical copies, some as ternaries and some as if blocks, and they use different names for the toast variable.

All of these fragments extend BaseFragment, so I'm putting the rule there. A static isDate holds the regex. A static pickerDate returns the field's text or today's date. An instance dateAccepted shows the toast and returns false. That one has to be an instance method because it needs getActivity(). Each call site keeps its own response to a rejection. Here that means setting correctData to 0 only when it is already 1, so the toast still appears only after the earlier checks pass. In setAddressPuStatus the else-if chain folds the check into its final branch. Tests should cover regex edge cases such as "1.4.2024", extra text, and an empty field, plus the fallback to today.